In the service-code search screen, picking the "Air Charge Orange Total" result (service ID 40) opens the total air-charge screen twice. The user ends up with two copies stacked on each other and has to press back an extra time. Choosing a search result should open its target screen exactly once. A test should guard against this regression.

In ServicesCodeResult, the click handler switches on the service code. The branch for "40" builds an intent, puts "ServiceID" = "40" in it, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and then calls startActivity(intent) twice in a row. The second call is plainly a duplicate, and it is what launches the screen a second time. The fix is to delete that one extra call. I don't want to rely on the clear flags to collapse the two launches. That behavior depends on the platform, and the duplicate call is wrong either way. The other cases in the switch probably deserve a quick look for the same copy-paste slip, but only this branch needs to change here.

The existing search test types " Vodafone " and follows the Mobile Vodafone Bill row into MobileBills. That path never reaches case "40", so I'll point the test at the broken branch instead. It will search " Total " and expect 3 rows, assuming the stored-codes fixture yields that count. Then it taps "Air Charge Orange Total" and follows into AirChargeTotal, checking that ServiceID is "40". The key assertion comes after follow() consumes the first started intent. Robolectric's shadowOf(search).getNextStartedActivity() must return null, with the message "opened twice". That pins down exactly one launch, and it needs imports for assertNull, shadowOf and AirChargeTotal in place of MobileBills.